The hand-written data binding classes match variables and send change notifications using raw integer ids. Those ids only hold for the current generated BR table. When a binding variable is added or renamed, the numbers can shift. Then setVariable quietly rejects valid variables or notifies the wrong property, and nothing fails at compile time. The ids should follow the generated table automatically.

In the article preview binding, setVariable compares the incoming id against 38, 75 and 2 to route to setLoaded, setUser and setArticle. setArticle and setUser call notifyPropertyChanged(2) and notifyPropertyChanged(75). These literals are copies of whatever BR assigned when the class was written. The BR numbering is probably derived from the full set of variable names across the project's layouts. So adding an unrelated variable elsewhere can move these ids. When that happens the caller gets false back, or an observer sees a change on a different property. I could refresh the literals, but they would go stale again at the next layout change. Referencing BR.loaded, BR.user and BR.article, with an import of com.ellatro.BR, makes the compiler keep them in sync. It also fails the build if a name disappears.

The same pattern applies across the other binding impls, so I am replacing the literals there too. A few comparisons still use raw numbers, and those need a separate look. A test should call setVariable with BR.loaded, BR.user and BR.article and expect true, and expect false for an id that is not in the layout. It should also register an OnPropertyChangedCallback and check that setArticle and setUser report BR.article and BR.user.